When a caller builds a PUT or POST_FORM request and sends it through executeWithNoResponse, the request goes out as PATCH. The server then sees the wrong method and may reject or misroute it. No-response calls should go out with the verb the builder was built with.

Today executeWithNoResponse only handles GET and POST. Every other verb, PUT and POST_FORM included, falls into the else branch and goes through executePatch, so the wire method silently becomes PATCH. The cause is simple: the Retrofit service interface has no Completable variants for PUT or for form-data POST. So I add three methods to it. The first is a POST that takes a RequestBody, for form data. The other two are PUT methods mirroring the existing POST pair, one taking a String body and one taking a @FormUrlEncoded field map. That lets the network implementation branch on isPUT and isPOSTForm before the patch fallback.

For PUT I follow executeNoResponsePost's shape. If getBody() is present I send it, otherwise I send the params as form fields. For POST_FORM I reuse mapToRequestBody on the params. PATCH stays the fallback for anything else.

A test should register a handler that records requestMethod. It should send one no-response PUT and one POST_FORM with a param, expect both to complete, and expect the methods recorded as PUT then POST.